The home screen's navigation drawer has several entries with no test coverage: "more apps", privacy policy, remove ads, and check for update. Any of them could break or send the user to the wrong place without a test failing. I want a test that opens each of these entries and confirms it does its job. Remove ads should open the premium screen, and update should start the update check.

HomeScreenTest already drives the drawer through the drawerItem helper. It covers rate, with its cancel button, and share, which is checked for an ACTION_SEND intent. The other drawer entries are not exercised. I'm adding one test that opens StartActivity and taps each of these entries in turn. For nav_more, I assert that the next started activity's data string begins with the Play Store developer page prefix. For nav_privacy, I assert the action is ACTION_VIEW. For nav_remove, I use the existing next helper to compare against PremiumActivity's class name, which means importing PremiumActivity. For nav_update nothing is started, so I check that getAppUpdateManager() returns non-null after the tap. That is the observable sign that the check ran.

The drawer probably closes after each tap, or the activity goes to the background once it launches an intent. To be safe I call controller.pause().resume() between the external-link taps so each one begins from a resumed home screen. I consume each started intent with getNextStartedActivity so the next assertion doesn't read a stale one. No production code needs to change.